Tapping the item that opens the edit-tax-info screen passes the wrong values: the TIN and address go where the account id and account name are expected. The screen is then set up for the wrong account data. It should receive the account id and name, read at click time.

In NavigateOnClick's invoke, once the NavController is found, the code calls userRepository.navigateToEditTaxInfo with true and then accountPreference.getTin() and getAddress(). The comment right above says the account id and name are read from the preference at click time. So the call disagrees with its own comment and with what the destination probably expects. The fix is to pass getAccountId() and getAccountName() in those two slots. I keep the other arguments as they are, along with the rule that values are read when the item is clicked rather than when it is bound.

I still need to check the signature of navigateToEditTaxInfo. If its parameters are typed or named for id and name, other callers may make the same mistake, so I'll search them. A test should click the item with distinct preference values and check that the account id and name reach navigation. It should also update the preference after binding and check that the newer values are used.